Mobile3DSException keeps an SDK error code (such as SAVE_ACCT_FAILURE) and exposes it through a getter, which suggests a contract callers can rely on. The exception should carry only its message, and existing throw sites should keep compiling.

Right now the two-argument constructor stores errorCode next to the message, and getErrorCode returns it. The message-only and Throwable constructors leave it null. I want the exception to hold just its message (or cause). One option would be to delete the two-argument constructor as well, but then every throw site would need editing, including AOTPHelper.getAccount, which throws with "SAVE_ACCT_FAILURE". So I keep that constructor's signature and have it ignore the code. I also update the class Javadoc so it says the code is not kept and only the message is. This matches how ArgusMobileSDKError is being changed to stop keeping its detail argument.

The risk is any caller of getErrorCode. Those calls stop compiling, so I need to search the project and rework them, probably to rely on the message instead. A test should check three things: the two-argument form still reports its message through getMessage, the Throwable form still keeps its cause, and the message-only form is unchanged.